The email signup screen currently does nothing when used. Tapping Continue has no effect, the terms and privacy links in the agreement text have empty handlers, and the screen collects view-model events but ignores them all. Continue should start signup, and the screen should react to signup events as the other onboarding screens do, so a user can get past the first step.

Today SignupEmailFragment sets an empty click listener on continueButton and passes empty lambdas as onTermsClick and onPrivacyClick. Inside viewLifecycleOwner.lifecycleScope it runs viewModel.eventFlow.collect with an empty body, so every event is consumed and dropped. The other onboarding fragments I'm touching, such as the login email, verify email and forgot-password screens, are moving their click and event logic into separate handler objects that receive the fragment. I'll follow that pattern here instead of writing inline lambdas. The continue button gets a ClickHandler built with the fragment and an action id. Event collection moves into SignupEventObserver, which I still launch in the view lifecycle scope, so it restarts with each new view. The terms and privacy lambdas now return true, matching the login screen's agreement callbacks. That probably means the AgreementText signature expects a Boolean, which I still need to check.

Because the handlers live outside the class, binding and viewModel need to lose their private modifier so those handlers can reach them. binding is lateinit, so a click or event that arrives before it is set would throw. I need to confirm the handlers only run after onViewCreated assigns it. A test should check that pressing Continue triggers the view model's signup action and that events the observer receives update or navigate the UI.